The template XML round-trip tests repeat themselves. Several small tests each build a one-cell sheet, write it out, read it back and check a single value: an empty string, a string with leading and trailing spaces and a newline, a date, a BigDecimal. Others check the root tag or a workbook's sheets. Much of this ground is already covered by the broad test that round-trips every value type with its style, span and size. The suite should keep the same protection with fewer, denser tests, so it is cheaper to read and maintain. This fits the wider trimming of overlapping tests in the other suites.

Today the test class has a private helper, roundTripValue, that puts one value into cell (0,0) of a fresh WorkSheet, round-trips the sheet through the XML writer and TemplateIOUtils.readTemplate, and returns the value read back. Four tests lean on it or sit beside it: emptyStringStaysEmpty, dateKeepsItsTimeToTheMillisecond, otherNumbersComeBackAsDouble, and rootTagDecidesTheTemplateType. There is also workBookKeepsItsNamedSheets, which builds a WorkBook with two named reports. Next to all of these is everyValueTypeStyleSpanAndSizeComeBack, which already loops over an array of values of every kind and checks each one after a single round trip.

The overlap is the problem. The date test checks a Date to the millisecond, but the big test's array already holds new Date(1700000000123L), so a lost millisecond would fail there too. The string cases in the empty-string test are exactly the kind of value the big test's loop is built for. Keeping them in separate tests only adds another sheet to build and another method to read.

So I fold the two string cases into the value array: the plain "text" entry becomes "  two\nlines ", and I add "" next to it. That keeps the whitespace-and-newline case and the empty-string case, which are the ones most likely to break in XML text handling, inside the test that already checks every value's type and equality. Then the standalone string and date tests can go.

With only otherNumbersComeBackAsDouble still needing a single-value round trip, the helper is no longer worth keeping. I inline its three lines there: a WorkSheet, a DefaultCellElement holding new BigDecimal("1.25"), and an assertion that the value read back is Double.valueOf(1.25). This case has to stay apart because the value changes type, and the big test's loop expects each value to come back unchanged.

The workbook and root-tag tests are the ones I want to be careful about. Removing them means dropping checks that sheet names and order survive, that each report points back to its WorkBook, and that a WorkBook root comes back as a WorkBook. I should confirm that another test covers workbook round trips before I drop them. After they go, the WorkBook import and assertNotNull are no longer used and have to be removed, or the imports go stale. The other test classes are being trimmed the same way: GridRulesTest now imports the shared onEdt and value helpers instead of keeping private copies, ReportEditRulesTest drops its clear test and its float-element persistence test, and FileFILETest keeps only the folder-creation test. So this file's change should match that pattern and not be a one-off.

The test that remains has to pin down that "" comes back as an empty string and not null or a missing cell, and that leading and trailing spaces and the embedded newline come back exactly. The BigDecimal test has to keep checking the Double type and the value. When I run it, I want the loop's failure message to still make clear which array entry failed, because with more entries packed into one test, that is what tells a reader which value type broke.